In the payment screen's web view handling, several parameters and locals have names that say nothing about what they hold. The progress callback takes `webView` and `i`. One URL-loading override keeps the URL in a variable called `string`, and the other takes it as `s`. This makes the payment redirect logic hard to read and review, and the two overloads are harder to compare than they should be. The wanted outcome is descriptive names that match what each value means, with no change at all to how payment URLs are handled.

The activity sets a WebChromeClient whose onProgressChanged dismisses the loading dialog when progress reaches 100. It also has a CustomerWebClient with two shouldOverrideUrlLoading overloads. The request-based overload turns request.getUrl() into a local named `string`. The deprecated String overload receives the URL as `s`. Both log the URL. For anything not starting with "http:" or "https:", they set is_wx depending on whether it contains "weixin". The request-based one also checks whether WeChat is available and shows a toast if it is not. The deprecated one fires an ACTION_VIEW intent with the browsable category. For http(s) URLs, both pull everything after "order=" into `order` when the URL contains "order", then load it in the view. Nothing here is broken. The names are the problem: `string`, `s` and `i` force a reader to work out their meaning, and the callback parameter `webView` reads as if it were the activity's own field.

I plan a straight rename. The progress callback's parameters become `view` and `newProgress`, following the framework's own naming. The URL value becomes `requestUrl` in both overloads, so the two read the same way. I considered merging the duplicated logic of the two overloads into one helper, since the code clearly invites that. But that would change structure, and the small differences (the WeChat availability check and toast exist only in the request overload) would need careful handling. This task is only about readability, so I am keeping it to renames and leaving any consolidation for later.

The `view` name needs some care. Inside onProgressChanged, the body only calls dismissLoadingDialog and never uses the parameter, so no behaviour depends on the rename. In the URL overloads, `view` is already the parameter name, and I am not touching it. I also have to make sure `requestUrl` does not shadow any field. The names `order` and `is_wx` are existing fields, and I am not renaming them here.

This goes with similar renames elsewhere in the project, such as getImei to getMachineCode and checkLastVisible to checkAllRead. Those change callable names, so their call sites still need a check. The edits here are local only. There is no behaviour to pin down beyond what already exists. A test would confirm that a non-http URL containing "weixin" still sets is_wx and opens an intent, and that an http URL with "order=" still gets the suffix stored in `order` and is loaded in the view.